Text stickers added to the canvas show whatever background their text view happens to have, so the area behind the sticker text can hide the photo underneath. A new text sticker should show only its coloured text in the chosen typeface, with the photo visible around and behind the glyphs.

In addTextSticker, the code builds a StickerView around the text with a leading space. It sets the text colour on gethAutoFitTextView() and applies the typeface. Nothing sets the background of that auto-fit text view, so it keeps whatever the sticker's layout or default style gives it. That is probably why a box appears behind the text. The simplest fix is to set the background of that same text view to Color.TRANSPARENT right after the text colour, which needs the android.graphics.Color import. I don't want to change the StickerView layout itself, because other callers may rely on its default look.

The colour screen elsewhere starts its selection at Color.TRANSPARENT too, which matches this choice. I should check that the sticker's outline, handles and hit area still show once the background is clear, because they probably draw on the StickerView and not on the text view. A test should add a text sticker and assert that the auto-fit text view's background colour is transparent. It should also check that the text colour and typeface still match the values passed in.